The game screen code is hard to read and maintain. Sound effects are played by bare numbers such as 22 and 16, so nobody can tell which sound is meant without digging into the resource table. Several names mislead. The level-complete panel declares a local that hides the screen's own level field. The jewel reward is named as if it were gold. The gold-label setter takes a parameter called shootLabel, and a switchMagic flag has an unclear name. The code should read clearly with no change in behaviour: the same sounds, rewards, labels and level flow.

The screen plays sound effects through ZGdx.Res.SOUND.playSound with raw integers. It passes 22 after each successful gold purchase: colour, fire, the aim line, add-moves, play-on and skip-level. It passes 16 when the level is passed. AnimationCenter and BoostXml use the same pattern. Nothing at these call sites says what 22 or 16 means, and if the sound table is reordered every call site has to be found by hand. I plan to route these through named constants in GameConstant: GAME_SELL for the purchase sound and SOUND_COMPLETE for the pass sound. Their values have to stay 22 and 16 exactly, or the player will hear different sounds. That is the main thing to double-check when I define them.

The stage-load setter setP1 is a second problem of the same kind. next() calls it with level.getId() + 1, and BoostXml calls it with the clicked id, so the value is really a level index. I'll rename it to setLevelIndex on the stage-load object and update both callers. The stage-load class probably has a matching getter or other readers of that field that still need a look so the naming stays consistent.

The pass handler declares a local ActorSprintFont named level. That local hides the screen's level field, which is why the code right after it has to write this.level.getShowId(). The shadowing invites a mistake the next time someone edits that block. I'll call the local levelFont, and give the same name to the identical buf locals in showBoost and the game-over path. The reward variable regold goes to Settings.inst().addJewel, so it is jewels, not gold. I'll call it rewardJewel and rename gl to rewardLabel. The formula itself stays as it is: (showId / 10 * 5 + 10) * stars with integer division, so show id 23 at 3 stars still pays 60 and show id 9 at 1 star pays 10. In BoostXml, lastGold holds getSumJewel() too, so it becomes lastJewel for the same reason.

switchMagic takes a second flag, tiaodong. It forces the layout to rerun and picks showAddT instead of showAdd, which is the animated variant of the add button. I'll call it bounce and update the comment to match. The condition logic does not change. The setGoldLable parameter is named shootLabel, which looks like a copy-paste slip next to setShootLabel, so it becomes goldLabel.

I am deliberately leaving the misspelled goldLable field, the setGoldLable method name and the gemRewardLable and gemLable keys alone. The keys are looked up by string in the XML layouts. The setter's callers outside this class would all have to move at once. Renaming those belongs in a separate, wider change, not in a behaviour-preserving tidy-up. The other magic numbers in the file, such as the 15-jewel game-over bonus, can wait as well.

A test should pin down behaviour rather than names. Each purchase path still plays sound 22 and the pass screen still plays 16. The pass reward still produces 60 for show id 23 with 3 stars and 10 for show id 9 with 1 star, and it still credits that amount to jewels. next() still stores id + 1 as the level to load. switchMagic with bounce set still reruns the layout and chooses showAddT once CHARM_LOCK[0] is unlocked. If those all hold, the rename is safe to ship.